The item click and long-click listeners in ListBanner name their parameters `i` and `l`, which hides what they hold. They should use descriptive names that match the AdapterView callback signature. Sibling listeners such as the one in NativeListAdapter should read the same way, so the listener code is easier to follow and review.

In ListBanner, `onItemClick` and `onItemLongClick` take `int i, long l`. Inside `onItemClick`, `i` is passed to `getAdapter().getItem(i)` to get the tapped `ListItem`. `onItemLongClick` uses neither parameter. It only calls `clearSelection()` and returns true. A reader has to work out that `i` is the adapter position and `l` the row id. I plan to rename them to `position` and `id`, the names the AdapterView listener interfaces use. NativeListAdapter already names them that way, and I am also renaming its local `nativeAd` to `networkInfo` to match its `AdNetworkInfo` type.

This is a pure rename, so behaviour does not change. The container is still removed from its parent before the item is looked up, `AdManager.handleClick` gets the same arguments, and the long press is still consumed. Nothing outside these anonymous classes refers to the parameter names. No new test is needed. The existing click behaviour should simply pass as before, and the project should still compile.